In the treatment items listing, patient sex shows up as the raw code ("1" or "2") instead of "男" or "女" for some rows. The translation seems to depend on the payment status handling, so rows that skip it keep the code. Every row should show the readable sex label.

In the per-item loop, the patientSex translation sits inside the same block that resolves the payment status. That block calls PaymentStatusEnum.getValueEnum(paymentStatus) and sets paymentStatusStr, and it is probably guarded by a check on paymentStatus. So an item that does not enter that block never has its sex translated, and the raw "1" or "2" goes out in the response. Sex has nothing to do with payment status, so the nesting is the bug.

The fix is to move the patientSex block out of the payment status block so it runs once for every item, inside the loop. The logic stays the same: blank values are skipped, "1" becomes 男, "2" becomes 女, and any other value passes through unchanged. A test should cover an item that does not take the payment status path and check that patientSex still comes back as 男 or 女. It should also check that items with a payment status still get both fields set.